A saved user that has a head portrait cannot be passed along the way an intent extra would carry it. Java serialization of such a User fails because the portrait bitmap cannot be serialized. Users with a portrait must serialize and deserialize cleanly, and the copy should still give back the same portrait, so that saved logins and screens that hand a user to each other keep working.

User implements Serializable and keeps the portrait twice: as raw headPortraitBytes and as a decoded Bitmap in headPortraitBitmap. Bitmap is not Serializable, so once a portrait is set, writing the User with an ObjectOutputStream throws. The byte array already holds everything needed to rebuild the image. So I mark headPortraitBitmap transient and have getHeadPortraitBitmap decode it again when the field is null. It does this by calling setHeadPortraitBytes(headPortraitBytes), which probably already decodes the bytes into the bitmap. Writing custom writeObject/readObject to compress the bitmap would repeat work the byte field already does.

Edge cases need a look. setHeadPortraitBytes must cope with null bytes, because a user without a portrait now reaches it from the getter on every call. For the round trip to keep the image, setHeadPortraitBitmap probably has to fill headPortraitBytes as well; I need to confirm it encodes the bitmap. Otherwise the copy comes back with no portrait. The test in LoginTest should build a User with a 120 by 96 bitmap set through setHeadPortraitBitmap, serialize and deserialize it, and check that the copy's portrait still has width 120. That pins down both that serialization no longer throws and that the image is rebuilt from the bytes.